Player.settle is supposed to let the given time pass, but it only drains tasks that are already due on the main looper. Posted delayed work, and the frames and animations that windows and dialogs rely on, never advances. Tests that wait for the SDK's login windows can therefore miss what appears after a delay. Settling should advance the main looper's clock by the same amount of time.

Today settle loops in 10 ms steps up to millis. Each step calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of real time. idle() runs only what is due at the looper's current clock. With Robolectric's paused looper that clock does not move on its own. A postDelayed, a Choreographer frame callback or a toast timeout therefore stays pending no matter how long the test settles, while background threads do get real time. The new login tests press buttons and then settle, expecting windows to show up or close, so this matters.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each step then advances the looper's clock by the same 10 ms it sleeps, so real time and main-looper time keep pace, and frames get drawn too. The doc comment should say this. The sleep and the loop bounds stay as they are. A test should pin down that a runnable posted with a delay shorter than the settle time has run once settle returns. waitFor probably deserves a look for the same issue.